Once the MIDlet has called notifyDestroyed, the test harness can hang. Waiting for the game to go idle fails to notice that the game has ended, and closing the game can stall for seconds. Both should return promptly after the MIDlet destroys itself, so that test suites stay fast and do not flake.

Right now idle() counts the loop as idle only in two cases: the loop thread is dead, or one of the top three frames of its stack is a sleep call. When the game calls notifyDestroyed, the loop thread can probably outlive the MIDlet. It then sits in serviceRepaints, which never returns, so neither condition becomes true. idle() then spends its full 5000 ms wait. close() sets running to false and joins for up to 5000 ms, but a thread blocked in serviceRepaints never reads that flag, so the join also times out.

I'll make idle() also treat a recorded "notifyDestroyed:" entry in hostCalls as ended. That is more direct than guessing from stack frames. In close() I'll interrupt the loop before the join so the blocked wait is broken. The interrupt is harmless for a loop that is just sleeping, because running is already false. A test should pin down that a game which ends, for example by quitting from the menu, leaves both idle() and the @After close() returning quickly.